Two problems show up in the video play screen. If reading a video frame for the seek thumbnail fails, the media retriever is never released, so its native resources leak. And a video that was still loading when the user left the screen does not restart when they come back. After a failed thumbnail read the retriever should always be freed, and a video caught mid-load should start over on return.

In showThumbnail, the retriever's setDataSource and getFrameAtTime run before release, outside any try, and the existing try only wraps release to catch its IOException. If setDataSource throws, for example on a bad path or a network stream that fails, release is never reached. I'll move the data-source, frame and setImageBitmap calls into a try and put the release, with its own IOException catch, in a finally. The exception still propagates as it does today; I only guarantee cleanup. I'm not swallowing the failure here, since that would change what callers see. That is a larger decision than this fix.

For resume, the branch checks getPlayState() == -1 to restart a video that was still loading. But onPause changes a -1 state into 3, so by the time this code runs the value is 3 and the branch never fires. I'll compare against 3 and record that in the comment. I still need to check that 3 isn't also used for some other state that would now wrongly trigger playVideo(currentIndex). A test should pause during loading, resume, and assert that playback restarts. Another test should make setDataSource throw and check that release is still called.